The content view model observers (observeTitle, observeItems, observeVisible) hand out MutableLiveData, so any observer can push values into state that only the view model should own. Callers should get a read-only LiveData view so that updates stay with the owner.

The ContentViewModel interface declares observeTitle, observeItems and observeVisible as returning MutableLiveData. In CastControlsViewModel they return the captions object's currentText, cues and hasCues holders directly, so a consumer could call setValue on caption state it doesn't own. The fix is to widen the return types to LiveData in the interface and in every implementation, CastControlsViewModel included. The backing fields stay mutable internally, and the LiveData import is added alongside the existing MutableLiveData one. Wrapping the holders in a copy or a mediator is the other option. I reject it because covariance already gives a read-only view for free, and a wrapper would break identity for callers that do removeObservers on the same holder.

Other code has to follow. The chapter getters on PlayerViewModel cast to ContentViewModel, so they have to return LiveData too. Their per-call fallback holders can stay MutableLiveData. Consumer locals such as those in ViewToggleUpdater and the analytics config field should be retyped to LiveData. I still need to look for any remaining caller that calls setValue or postValue through these getters, since that would stop compiling. A test should check that observers still receive updates pushed to captions.